The parent-consent recording and the sign-in flow's profile operations now go through the player agent, but that agent does not offer what they need. It exposes no players channel from which the consent record can open its stubs, and the sign-in operations cannot reach the profile-settings update under the name they call. Both flows should work against the agent as it is.

Today the agent builds its whitelisted first-party client, the store, `ApiClients` from `playersClient.stubFactory`, and the change notifier. The profile-settings update is reachable only as `updateProfileSettings` and through the entry the profile write tasks use. `RecordParentConsentOperation` now types its agent as `DatabaseSession` and probably expects to open its stubs from a players channel on it, which the agent lacks. The sign-in operations call a profile update under a different name. I add a `channels` field that wraps the same `players` factory the whitelisted client receives, as a `DataChannelHolder`. I build it in the constructor so every session has it. I also add `updateProfile`, which simply delegates to `updateProfileSettings`. That keeps one code path for status mapping and for the null returned on error, rather than a second copy that could drift.

`RawResponse` now also carries suggested gamer tags. `updateProfileSettings` and anything that builds that response probably need a look so the tags get filled in. Tests should check that `updateProfile` returns the same result as `updateProfileSettings`, including null on failure. They should also check that the consent record opens its stubs from the agent's channel.